The FileLocation message class is written against a set of types and methods with short, unclear names (gf.t0_2, gf.o_2, gf.v1_2, methods like Oo, Ti, He, Fv) rather than the protobuf-lite runtime it otherwise uses: it already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. It cannot be read or maintained alongside the library it really depends on, and it needs to build against the standard protobuf-lite API. Its public parsing, serialization and builder behaviour should stay exactly as it is. Sibling message classes need the same treatment.

Right now FileLocation extends gf.t0_2 and routes everything through opaque members. Parsing goes through gf.t0_2.Nv, Ov, Tv, Uv and the rest. Serialization is Oo and Ti, with the cached size kept in a field called c. The builder mutates a field b after calling Fv(). Strings convert through gf.o_2.u and g0, and UTF-8 is checked with gf.a_2.D5. The same file mixes these with real com.google.protobuf types, so the two naming schemes sit side by side. The shapes line up one to one with GeneratedMessageLite: a dynamic-method switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER, a visitor, a double-checked parser singleton, and makeImmutable on the default instance. That is why I'm treating this as a mapping exercise, not a redesign.

I'll map each member to its protobuf-lite counterpart by its role. The superclass becomes GeneratedMessageLite and the builder base becomes GeneratedMessageLite.Builder. The builder's b becomes instance and Fv() becomes copyOnWrite(). ot becomes dynamicMethod taking MethodToInvoke, and the visitor calls become visitString and visitInt. Oo and Ti become writeTo and getSerializedSize, with c becoming memoizedSerializedSize. Au, He, Jv and xv become getParserForType, toBuilder, mergeFrom and makeImmutable. In the read loop, X, D and g0(tag) become readTag, readInt32 and skipField. The setters validate UTF-8 before assigning, so I'll read string fields with readStringRequireUtf8. The output calls become writeString and writeInt32, and the size calls become computeStringSize and computeInt32Size.

One alternative is to keep a thin gf package that forwards to protobuf, which would leave this file untouched. I don't want that, because it keeps the unclear names alive and adds another layer to maintain. I'll use fully qualified com.google.protobuf names in this file. That keeps the edit local to the bodies and leaves the import block as it is. Resource uses imports instead, and both styles work.

One thing to watch: the static parse entry points used to have distinct names per argument type, and now they all collapse into overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom. The argument types are all different: ByteString, byte[], InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. So each call should resolve to the intended overload, but I'll confirm that when compiling. The VISIT flags, the tag constants 10, 18 and 24, the last-value-wins behaviour, and the rule that empty strings and zero are never written all stay as they are. The getSerializedSize conditions must still skip exactly the fields writeTo skips.

FileRef and Resource use the same gf names, and NodeInfo uses a parallel yd family with different member names (v, a2, m0, eu, hv). Each of those gets the same mapping, checked per class rather than copied blindly. Other message classes probably need the same pass. Afterwards I'll search for any remaining gf. or yd. references so nothing is left half converted.

Tests should pin down behaviour, not names. A message with all three fields set should round-trip through toByteArray and parseFrom. A default message should serialize to zero bytes, and getSerializedSize should equal the written length. A stream carrying a field twice should keep the last value. setParentBytes with invalid UTF-8 should throw and leave parent_ unchanged. Setting fields through a builder from newBuilder should not alter DEFAULT_INSTANCE. parser() should return the same instance on repeated calls, and parseDelimitedFrom should read back what writeDelimitedTo produced.